The Moshi instance is called `joshi` across the JSON adapters, the logging classes and the Moshi setup code. Readers have to stop and work out what it means. It should simply be called `moshi` everywhere, so the code reads plainly and matches the library it uses.

In `EntriesPayloadJsonAdapter`, the constructor takes a `Moshi` named `joshi` and uses it once. That use builds `entriesAdapter` from a runtime parameterized type for `MutableList` of `Entry`. The name is unclear, and it is repeated in sibling adapters and in services such as `SDKLoggingService` and `LogFileManager2`. The cause is naming only, so the fix is a straight rename to `moshi`. Behaviour does not change: the same `Types.newParameterizedType` call, the same `options` name "Entries", the same adapter lookup.

In this class the parameter is a plain constructor argument, not a property, so no outside caller refers to it by name. Callers using named arguments would break, though, so those probably need a check. Elsewhere some are `val` properties, and any accessors of `joshi` on those must move too. The package `io.privonor.utils.joshi` and the `JoshiConfigurer` object get the same treatment. Existing serialization tests should pass unchanged, since no JSON output differs.